The login screen misbehaves in several ways. If the user denies location access, the permission prompt keeps coming back every time the screen resumes. A Facebook profile request that returns no data can crash the app while logging. A failed Google sign-in fails silently. Server errors on the login call are shown in a generic way. A social login that the server answers with a non-200 code does not lead to the sign-up prompt. When that prompt is accepted, sign-up uses whatever is typed in the email field rather than the social account's email. All of these should behave sensibly.

The worst problem is in onResume. It calls checkLocationPermission() on every resume, and when the permission is missing that method asks for it again. The system permission dialog pauses and then resumes the activity, so a user who denies it gets asked again straight away, over and over. I will remember in a field that we have already asked once. On later resumes I only go through checkLocationPermission() if we have never asked, or if ContextCompat.checkSelfPermission now reports that the permission is granted. That way one denial stops the prompt. If the user later grants the permission in settings, the location lookup still runs. A test should deny once, resume several times and expect no new prompt. It should then grant the permission and expect LocationInfo.getLocation() to run.

In the Facebook GraphRequest callback, the first statement logs object.toString(), which throws when object is null. I will log String.valueOf(object) so the log line itself cannot throw. The optString calls right after it still dereference object. A test with a null graph response will show whether that path needs its own guard.

The Google sign-in catch block for ApiException only writes the status code to the log, so the user sees nothing. I will add a short Toast so a failed attempt is visible. In the login call's failure branch, I will stop building an "Error" dialog from the body message and hand the body to the existing showServerError helper. That should keep server error display consistent. What that helper does with the body still needs a look.

In the social login onResponse, the outer check is only response.isSuccessful(). An HTTP-successful reply that carries a non-200 code in the body therefore never reaches the outer else, which is the branch that offers sign-up. I will add body().getCode() == 200 to the outer check so those replies go to the prompt. The inner code check becomes redundant but harmless. That prompt currently calls apiCallSignUp with etEmail's text. For a social login that field is probably empty or unrelated, so I will pass emailId, the email the social login itself uses. Tests should cover a 200-coded success, a non-200 body that leads to the prompt, and accepting the prompt so that apiCallSignUp receives the social email.